Several complication renderers use misleading local variable names. Locals are prefixed with "m" as if they were fields, and others have unclear or misspelled names like stringBuilder2, j, textVerticalViewHstart and mNubmerTitleBounds. This makes the layout math hard to read and review. Rename them so each name says what the value is, without changing rendering.

In IconTextComplicationRender's bounds setup, the text-band padding and margin are plain locals, but they are named mTextLeftPadding and mTextBottomMargin. A reader takes them for fields next to the real mTextBounds and mTextSize, and may think they persist between calls. They are only used to build mTextBounds, so I'll rename them to textLeftPadding and textBottomMargin. The arithmetic stays identical: left plus padding, bottom minus margin minus textHeight, right minus padding, and bottom minus margin. The text size also still comes from the width scale.

The same cleanup applies to the sibling renderers. NewDoubleTextComplicationRender has tempRect, textNum, i and titleHeight, which is really a top padding and clashes with the mTitleHeight field. DoubleTextColorComplicationRender has textVerticalViewHstart. ProgressTextIconBaseComplicationRender has a local mPercentageTopPadding, and j, which is the index of "%". IconTextColorComplicationRender has the public field mNubmerTitleBounds. Because that field is public, I need to find every reference to it, including the doc comment on calcTextBounds, and it probably needs a look for outside users. Nothing should change behaviourally, so existing layout tests of the bounds for a fixed rect should still pass unchanged.